The colour picker dialog in the round/theme editor is written against classes and methods with opaque, meaningless names, such as single-letter calls on a `d.b.a` package. Nobody can tell what each call configures, and the editor tests have to refer to the wheel view by an equally opaque type. I want the picker code, and the tests that drive it, written against the colour picker library's normal, readable public API. The dialog must look and behave exactly as it does now, so that this code can be maintained and tested with confidence.

Today `showColorPicker` builds its dialog through `d.b.a.k.b_2.n(context)` and then calls `l`, `g`, `m`, `c`, `j`, `k`, `i` and finally `b().show()`. From the arguments I can work out the meaning. There is a "Choose color" title, the `defaultColor` as the starting colour, a FLOWER wheel type and a density of 12. A selection listener only logs the hex value. An "ok" button passes its int argument to `setColorAt(imageView, position, i)`, and a "cancel" button does nothing. The behaviour is fine. The problem is that every name hides what it does, and the positive callback's parameter is just `i` next to an unnamed `Integer[]`.

I'll map each call one-to-one onto the library's builder: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, and `build().show()`. I'm keeping the exact same settings and strings on purpose, so this is purely a readability change with no visible difference. I'll name the positive callback's parameters `selectedColor` and `allColors`, which makes it obvious that the selected colour is what reaches `setColorAt`. I'm not writing a custom picker or wrapping this in a helper. The builder already reads clearly, and extra layers would only add surface.

The editor test currently imports `d.b.a.c_2` and uses it in `touchWheel` and `findWheel` to locate the wheel inside the dialog's decor view. It has to switch to `ColorPickerView`, or it stops compiling. The test should keep pinning down real behaviour. A tap straight below the centre on the outer ring, at 0.44 of the smaller dimension, should give hue 90 at full saturation, and confirming should write that colour to the chosen slot. Other places in the project that may still use the opaque names probably need a look too.